The generated wrapper classes for the process model (UncontrolledJoinGatewayWrapper, SequenceConnectorWrapper, StartEventWrapper, HumanActivityWrapper and others) follow one pattern in their getters: they store a delegated call's result in a temporary local and return it on the next line. This appears in every locked and unlocked branch of getName, getDocumentation, isNameTranslatable, isDocumentationTranslatable and similar methods. It adds noise and trips static-analysis warnings about unnecessary locals. The getters should return the delegated value directly, with locking, liveness checks, connection attachment and exception handling exactly as they are now.

Each accessor in UncontrolledJoinGatewayWrapper has two paths. One takes a read lock and releases it in a finally block. The other skips the lock. Both call assertConnectionAlive and attachConnectionIfRequired, then call getName, getDocumentation, isNameTranslatable or isDocumentationTranslatable on getCastWrappedObject(). The answer goes into a typed local called result (ModelElementNameText, ModelElementDocumentationText or boolean) and is returned straight away. The sibling wrappers repeat this with locals named result, ref or str. The local does nothing: it is never read twice, never checked, and nothing happens between the assignment and the return.

The fix is to return the call expression directly. Returning inside the try still runs the finally, so releasing the read lock keeps the same order. The delegate call still happens after the liveness check and the attach. Any JmiException thrown by the call still reaches the same catch block. For the boolean getters, returning the primitive directly changes neither type nor value, and no boxing comes in.

I considered going further. The locked and unlocked branches duplicate each other and could share a helper, and the four accessors could share a generic template. That would change how the generated wrappers are structured across many files and would make the review much larger. This pass should only remove the redundant locals and leave the control flow alone. In StartEventWrapper the fully qualified type names go away along with the locals. Any imports that then become unused should probably be checked in each touched file. In HumanActivityWrapper, getName and getDocumentation are still called twice inside invoke__getOriginalName and invoke__getOriginalDocumentation. That is out of scope here.

The same edit applies to the other wrapper classes that are changing too, and any remaining ones that follow this pattern should be found with a search. The behaviour is meant to be identical, so the useful tests cover it both ways. With synchronize set and with it unset, each getter should return what the wrapped object returns, including null for name or documentation. The read lock should be released afterwards. A JmiException from the delegate should still be wrapped and rethrown. After that, the existing wrapper test suite should pass unchanged.